Remove redundant casts that lint flags in the record detail rows. Casting the result of findViewById to View is a no-op, and the warnings clutter inspection output. The code should read cleanly and behave exactly as it does now.

In XFRecordOneActivity the row-building code looks up view1 and view2 with rows.findViewById and casts each result to View. That method already returns a View, so the cast does nothing except trigger a redundant-cast warning. I'm dropping only those two casts. The TextView and ImageView casts on the neighbouring lines are different: they narrow the type, and the code relies on that to call setText and image methods. I'm leaving them alone. I'm not switching to a generic findViewById either, because that would widen the change past the warning.

The same cleanup applies to the other flagged spots in this pass. One is the lineView lookup in OrderQueryDetailActivity. The other is an (int) cast in UnloadingPopView, where the expression display.getWidth() * 5 / 6 is already int arithmetic. The semantics don't change anywhere, so no new test is needed. The build compiling and the rows still showing their connector views is enough to confirm it.